The news detail screen has two behaviours that no test covers. First, when a story is opened from the search results and the reader saves it, tapping its picture should still open the photo viewer on that story's image. Second, the headline and time line should get larger once the reader pushes the font size into the big range, and stay put while it is still small. I want both pinned by tests so a later change to saving, search entry or font handling cannot quietly break them.

The existing tests already give me what I need. `launch` with `story(id, "1")` opens a `NewsDetail`, `AppTestSupport.online()` serves the fake feed, and `waitFor` polls a condition. For the first case I open story 1002 with the `isfromnewssearch` extra set to 1 and wait until `getNewsEntity()` is non-null. Then I click `bottom_save` and check `MySaveNewsUtils.isSavedNews` for "1002". Clicking `img` should then start `NewsPhotoDetail`, and its first `childUrls` entry should be the 1002 image URL. The risk worth guarding is the search-entry path: after saving, the detail screen could lose or rebuild its entity, and the picture tap would no longer carry the right URL.

For font size, I set the static `Util.fontSize` to 12 before launching, wait for the title text, and record the pixel sizes of `newstitle` and `newstime`. I then click `bottom_font` and drive `font_add` in the latest popup. The comments on each click record the steps I expect: 12 to 16, then 16 to 20, then 20 to 28. At 16 both sizes should be unchanged. At 20 the title should grow by three scaled-density units. At 28 the title should hold at that size and the time should be one unit larger. I compare against the recorded small sizes plus multiples of `scaledDensity` rather than fixed pixel values, so the test does not depend on the screen density of the test environment.

`Util.fontSize` is global, so the test has to restore it. I set it back to 16 at the end, which is probably the default the other tests assume. I use a 20-second wait for loading, as the neighbouring tests likely do. No production code needs to change for these tests.